The same small operation, pulling out the part of a string that sits between a start marker and an end marker, goes by many names across the app: replaceText, replace, removeAffix, decorate, format, formatContent, buildPath. In the movie search screen the name replaceText suggests a substitution, which makes the intent hard to read. I want every call site to use one clearly named helper, so the code says what it does.

In this activity, replaceText is called in two places. openDetail-style code passes it a value taken from the hash map, a marker from stringDecrypt and an empty string, then puts the result into the intent. searchSource passes the source link, a marker and an empty string, then builds the request URL from the result plus the name and ye. Both calls look like "take what follows this marker", with the empty third argument probably meaning "no end bound". The same three-argument shape, with an empty start or end on either side in all but ViewActionDispatcher, where both bounds are given, shows up under different helper names in the fragment, the IPTV screens, the cover and detail screens, the adapters and ViewActionDispatcher. So the plan is to route them all through one substringBetween on AppUtils, and the same name on CommonUtils, rather than keep renaming one alias at a time.

The risk is that these helpers do not all behave the same. I still need to check each old body before I point it at the shared one. The key cases are an empty start or end bound and a marker that does not appear. If the marker is missing, the old code may have returned the input, an empty string or null. That matters here because the search URL is built by concatenation. A test should fix these behaviours: an empty end returns the rest after the start marker, an empty start returns everything before the end marker, and the no-match result is spelled out.